The audio screen's refresh indicator and its dialogs (the track-info dialog and the yes/no confirmation prompt) are built through support-library calls with single-letter names such as `g.b(...)`, `g.a(...)` and a builder class `c.a_2`. Nobody can tell from reading the code which title, button labels or behaviour each call sets. The same pattern appears in several sibling audio activities. Please move these spots to the ordinary, documented support-library API. Each dialog's title and OK/Cancel labels should be explicit in the code. The refresh indicator and dialog listeners should behave as they do today.

Today `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists. Otherwise it sets `refreshProgressPending` so the indicator starts later. `stopRefreshProgress` calls `g.a(...)` and always clears the flag. The track-info case in the dialog factory inflates `audio_track_info` and chains `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()` on a `c.a_2` builder. `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()`. Where these names come from is unclear. Because the overloads are distinguished only by argument type, I can't confirm from this code which button, title or label each call sets.

The public equivalents are `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh item and `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialogs. I'm choosing these named calls over keeping the opaque ones behind a small wrapper. A wrapper would still leave the meaning of the chain hidden, and the documented API states intent directly. For the track-info dialog I'll set the title to `R.string.audio_context_menu_track_info` and a positive button labelled `android.R.string.ok`. For the confirm prompt I'll use `android.R.string.ok` and `android.R.string.cancel`. That gives every dialog visible text I can read in the source.

The edge cases are about keeping listener semantics intact. `showConfirmDialog` passes the same `onClickListener` to both buttons. Callers probably distinguish consent by checking `which == DialogInterface.BUTTON_POSITIVE`, so the positive slot must be the OK button and the negative slot Cancel. In the track-info dialog, both the OK click and cancel must keep resetting `showingTrackInfo`. The null check on `refreshMenuItem` and the handling of `refreshProgressPending` stay exactly as they are. Only the call inside the branch changes. The sibling activities (`Audio602944`, `Audio604223`, `Audio602995` and probably others) carry the same pattern, and each needs the same imports and replacements. Any remaining uses of `android.support.v4.view.g` or `c.a_2` elsewhere still need a look.

A test should pin down the confirm dialog's behaviour. Tapping OK delivers `BUTTON_POSITIVE`, tapping Cancel delivers `BUTTON_NEGATIVE` to the same listener, and back/outside dismissal reaches the cancel listener. It should also check that the track-info dialog shows its title and that both OK and cancel clear `showingTrackInfo`. Finally, starting refresh before the menu exists should defer, and stopping should always clear the pending flag.